The directed-outlets list keeps its own copy of the load-state handling: it calls `collectLoadState` on the outlet adapter directly with the binding root. Other list screens are moving to one shared state-view observer. This screen should do the same, so it switches between its list and empty views consistently with the rest of the app.

Today `DirectedOutletsFragment` launches a coroutine once the survey is non-null. While the fragment is RESUMED, that coroutine calls `outletAdapter.collectLoadState(binding.root)`. So this screen's load-state behaviour lives in the adapter, not in the shared `StateViewObserver` that leaderboard, gigs, FAQ and outlet search now feed their `loadStateFlow` into, each with its own kind number. The comment on `adapter` says the observer reads this list as kind 2. I want this fragment handled by that path too, so one place decides when the list shows and when the empty page shows.

The observer works from the host object, so it needs to reach the fragment's binding and adapter. I'll make `binding` non-private and add an `adapter` getter that returns the lazy `outletAdapter`. The collection then goes through `CollectLoadStateCoroutine(this)`, invoked with the `repeatOnLifecycle` block's scope, inside the existing `repeatOnLifecycle(RESUMED)` block. This keeps the stop-on-pause, restart-on-resume behaviour and the "Survey is null" warning path.

I still need to check that kind 2 in the observer reproduces what `collectLoadState` did on refresh errors and on an empty first page. A test should pin down the CONTENT-versus-EMPTY outcome for an empty and a non-empty refresh.